Interface group loading is out of sync. The loader can report a group as loaded while the group table that callers then read is still empty. Releasing a group also does not make the next load fetch it again. Loading, lookup and release should all share one notion of "loaded", so callers never dereference a missing group.

Today `loadArchiveIndex` checks and sets `ArchiveState.loaded` and stores its result in `ArchiveCache.entries` through `DefinitionLoader.load`. Its callers read something else. `SceneObjectDefinition.resetModelGroup`, `SceneUtil` and `ParamUtil` all read `ParamTypes.groups[index]` (its `widgets` or `getWidgetChecked`) once the loader returns true. That group can still be null. `EntityState.releaseSlot` clears `Flags.loaded`, which the loader never consults. So after a release, a stale `ArchiveState.loaded` entry short-circuits the reload.

I will keep the per-group flag on `Flags` and decode straight into `ParamTypes.groups` with `EntityState.decodeGroup`. I prefer this to pointing callers at `ArchiveCache.entries`, because every lookup path already goes through `ParamTypes.groups`. A null decode must return false and leave the flag unset, so the next call retries. Callers move to `EntityState.ensureLoaded`. Where `Flags.loaded` gets sized still needs a look. Tests should pin down three things: a true result means `ParamTypes.groups[id]` is non-null; a failed decode leaves the group unmarked; and release followed by load decodes again.